On the complaint handling details screen, loading complaint types (type 1) or type details (type 2) starts a request that nothing ever cancels. If the user switches types quickly, an older response can arrive after a newer one and overwrite the list. A response can also arrive after the screen is paused and touch adapters and views that are no longer in use. Only the latest request's result should update the screen, and pending loads should stop when the screen pauses.

Right now loadType1Data and loadType2Data each call subscribe on the ApiRepository observable, either loadComplaintTypes or loadComplaintTypesDetail, and throw away what subscribe returns. So each call leaves a request running, and every Action1 callback fills its adapter whenever its response lands. Two quick calls race, and the slower one wins no matter which was asked for last. onPause only reports to MobclickAgent and does nothing about requests in flight. I want to keep one Subscription field that both methods share. Each method unsubscribes the previous subscription before it starts a new one, and onPause unsubscribes too. A single field is enough, and probably right, because the two loads feed the same screen and a new load of either kind makes any earlier one stale. Separate fields per type would let a stale type-1 result land after a type-2 request.

Calling unsubscribe on a subscription that already finished does no harm, so the only guard needed is a null check for the first call. A CompositeSubscription would be a heavier tool than one replaceable slot needs. ErrorHandler behaviour stays as it is, and the list stays unchanged when a load is cancelled. A test should fire two loads with delayed responses and check that only the second updates the adapter, and that nothing updates after onPause.